The JSON adapter for AlertHomeDataResponse is written against an unclear `rn` package, using single-letter calls such as `Options.a`, `moshi.a`, `reader.b`, `reader.z` and `Util.j`. It is hard to read and to maintain, and it does not line up with the standard Moshi types the rest of the data layer is moving to. The adapter should use the regular Moshi `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` API with readable method names. Its parsing and serialization behavior must stay exactly as it is today.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `rn`, while `Util` already comes from `com.squareup.moshi.internal`. The body calls opaque methods: `JsonReader.Options.a(...)` for the name table, `moshi.a(...)` for the string adapter, `reader.b()`/`reader.f()` around the object, `reader.i()` for the loop, `reader.z(options)` to pick the field, `reader.C()`/`reader.E()` to skip unknown entries, and `Util.j(...)` for the null error. On the write side it uses `writer.b()`, `writer.j(name)` and `writer.g()`. From the context around each call I can tell what it means, but nobody should have to work that out. The sibling adapters for CryptoAlertResponse, BalancesWeBullResponse and ABCWalletTransferResponse have the same problem and are being moved at the same time, so they should all end up with one consistent style.

My plan is to swap the imports to `com.squareup.moshi` and rename each call to its Moshi counterpart. That means `Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, `Util.unexpectedNull`, `name`, and `endObject` on the writer. I considered regenerating the adapter with codegen. I am not doing that, because it could change subtle behavior. The current adapter defaults missing keys to "" and throws on explicit nulls, and a generated adapter might instead use a mask-and-constructor scheme like the crypto adapter's. A one-to-one rename keeps the control flow identical.

Several behaviors have to survive unchanged. The option order "message", "type", "boxTittle", "boxButton" must stay as it is, because the `when` branches 0 through 3 depend on it. The misspelled "boxTittle" key is the wire name and must not be corrected. An explicit JSON null for any field still throws via `unexpectedNull`, with the property name and JSON name as the arguments already passed. An absent key still leaves the local null so that it becomes "" in the constructor call. A repeated key still keeps the last value, and unknown names are still skipped. In `toJson`, a null value still throws the same NullPointerException message, and all four keys are still written in the same fixed order.

Beyond this file, I need to make sure nothing else in the project still depends on the `rn` types through these adapters. Each adapter's superclass changes, so wherever they are registered or looked up probably needs a quick look. The remaining adapters in the same package likely need the same treatment so that both APIs are not mixed together.

A test should do the following:
- Round-trip a fully populated AlertHomeDataResponse and check that the output has all four keys in order.
- Parse an object with only some keys and assert that the missing fields come back as "".
- Parse an explicit null for each field and assert that an exception naming that field is thrown.
- Include an unknown key and a duplicated key, and confirm they are skipped and last-wins respectively.
- Call `toJson` with null and confirm the NullPointerException.